The helper classes around ImageDetailActivity, such as the swipe-to-refresh listener and the various callbacks, keep their owning activity in a field with an unclear name and take an awkwardly named constructor parameter. This makes them harder to read and maintain. Each should use a clear, consistent name for its activity reference. Behaviour must not change.

RefreshListener holds its ImageDetailActivity in a final field called `this_` and assigns it from a constructor parameter named `imagedetailactivity`. When a swipe refresh fires, onRefresh calls loadCameraInfo and then loadComments(false) on that reference. The name `this_` reads like the listener's own instance rather than the activity it serves, which is confusing. I am renaming the field to `activity`, naming the parameter the same, and assigning with `this.activity = activity`. I could have chosen a new name for just this class, but the sibling listeners and callbacks all share the same pattern, so I am applying the same name to every one of them.

This is a pure rename. onRefresh keeps calling the same two methods in the same order with the same argument. The field stays package-private and final. Anything outside these classes that reads `this_` by name would probably break, so I still need to search the project for any remaining references. No new test is needed, but a build plus the existing refresh behaviour should confirm that nothing moved.